On the "my thread posts" screen, loading more posts advances the stored page counter before the request comes back. If that load fails, a retry skips a page and some posts never appear. The counter should move forward only after a page has actually loaded.

Right now onLoadMore bumps mList's current page with setCurrPage and then calls getData(3, …) with that new value. The counter moves before any response exists. If the request errors out or returns nothing usable, mList still claims the next page was loaded. The next scroll-to-bottom then asks for the page after it, and the missed page is silently lost. The counter should describe what is in the list, not what was requested.

So I pass getCurrentPage() + 1 straight to getData and leave the stored page alone until the success path. There, right before the temp list's items go into mList and the adapter is refreshed, I advance the counter. I still need to check that type 3 is the only load-more path reaching that branch. Otherwise a refresh or first load would bump the page too. A test should fail a load-more request, retry it, and check that the same page number is asked for again.